The ad listener callbacks in the AirPush video adapter use throwaway parameter names like "s", which hide what the values mean. Give these parameters descriptive names, consistent with the other ad adapters, so the logging and failure handling are easier to read and maintain.

The anonymous AdListener in X2AirPushVideo overrides onIntegrationError(String s) and onAdError(String s). Both callbacks log through X2Logger.i and call setVideoLoadFailed(). Only onAdError appends the string to its log message. The bare "s" says nothing about the value, which is the error text the AirPush SDK delivers. I will rename the parameter to errorMessage in both methods. In onAdError I will also update the concatenation that uses it. Behaviour stays exactly the same: same log output, same failure call. The listener package name is unclear, but it is part of the SDK type and I leave it alone.

Renaming a parameter does not affect the override, because Java matches overrides by parameter types, not names. So the SDK contract holds. For consistency, the same cleanup goes into the interstitial X2AirPush onAdError. It also goes into the Tapjoy video listener, where I name the onPurchaseRequest and onRewardRequest parameters productId, itemId and quantity. A test only needs to confirm that everything compiles and that an ad error still marks the video load as failed.